The version checks in the live detail screen and related views compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means. The intent is also hard to check against the comments beside each branch, and the style differs from the usual way of writing these checks. Every such check in these files should refer to the named Android release instead. Each branch must still fire on exactly the same devices as today, with no change in behaviour on any API level, including the boundary levels.

Each compatibility branch in `LiveDetailActivity` tests `Build.VERSION.SDK_INT` against a literal. `initUI` uses `> 26` to choose `getRealSize`. `showOrHideGift`, the chat-layout reset, the portrait and landscape switches, and `setEditTextHeight` all use `>= 21`. The `tv_fullscreen_hint` click case uses `< 21`. The meaning lives only in nearby comments, and in one place the comment even spells out that the test is strictly greater than 26, so API 26 takes the `getMetrics` branch. The other places that need the same cleanup are `LiveOpenClassDetailActivity.onCreate` (`< 21`), several spots in `EditMsgLayout` (`< 21` and `>= 21`), and `WhiteBoardView` (`>= 23`, guarding `StaticLayout.Builder`).

The fix I want is to swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23 and `O` for 26. These are compile-time int constants with those exact values, so the compiled comparison does not change. Readers and lint see the release name right where the branch is decided.

The main risk is altering a comparison operator while touching the line. `initUI` is the case to watch. It must stay `> Build.VERSION_CODES.O`, not `>=`, because the comment documents that API 26 itself takes the `getMetrics` path. The same applies to the `<` checks in the hint click handler, `LiveOpenClassDetailActivity` and `EditMsgLayout`. Those pair with `>=` checks elsewhere, for example `setEditTextHeight` registers its layout listener only on 21 and up, while the hint click shows the input directly below 21. Flipping either side would leave a device on API 21 or API 20 with both paths or neither. I keep every operator as it is and change only the right-hand side. The Chinese inline comment on the hint case stays as well.

I considered other approaches the code suggests. One is a small helper such as an "is Lollipop or later" predicate, since the 21 check repeats so often. That adds indirection and a new name to learn for a one-token comparison, and it hides the operator, which is exactly what I need to keep visible here. Another is to raise the minimum SDK and delete the pre-21 branches. That could be worth doing later, but it changes behaviour for older devices, and I have not checked the project's current minimum. It is a separate decision. A straight constant swap is the smallest edit that gets the readability.

There is probably no behaviour to test in the usual sense, since the comparisons compile to the same values. What I want pinned down is the boundaries. On API 26, `initUI` should still compute screen size the way it does today. On API 21, the gift toggle, landscape padding and edit-text listener paths should run, and on API 20 the hint-click and `EditMsgLayout` pre-Lollipop paths should. On API 23, `WhiteBoardView` should still use `StaticLayout.Builder`. A build plus a quick grep for any `SDK_INT` compared against a digit across the project would show I have not missed a site.

If the grep finds other bare-number checks outside these files, I would convert them in the same pass so the style is consistent. I would not touch anything that is not a version comparison.